LoadMixs no longer fits the rest of the domain layer. Its category switch ignores the newer source types (Genre, FeatureList, Generic, Search), so it does not build as exhaustive. It cannot be injected, and it still points at old client, profile and discover types. Meanwhile the movie and show use cases and Browse's paging source want to hand Trakt and feature-list categories to it and call its page loading directly. I want LoadMixs injectable, callable from those places, and able to route every category source type, so those lists load instead of hitting a TODO.

Today LoadMixs is a plain class built by hand. It takes a TmdbService from tmdbapi, a UserProfile from the account package, and a paging config typed as androidx.paging.a_2, a name whose meaning is unclear. Its loadItems is private and only reachable through execute, and it takes a nested Params. The when over category.sourceType lists only MIXS, TMDB_OR_TRAKT, LOCAL and TMDB_GENRES. CategoryEntity.SourceType clearly also has Genre, FeatureList, Generic and Search, because Browse's paging source switches on them. So the expression is not exhaustive and the class cannot serve those categories.

The callers have already moved on. GetShowsUseCase and GetMoviesUseCase inject LoadMixs and call loadMixs.loadItems with LoadMixs.MixParams(category, page) for FeatureList and TMDB_OR_TRAKT. BrowsePagingDataSource does the same. That fixes the shape I need. The class gets an @Inject constructor, takes TmdbClient and user.UserProfile, and types the config as androidx.paging.PagingConfig. loadItems becomes public and stays suspend, and the params class is renamed MixParams. I could keep the name Params and let callers qualify it. But the neighbours now have ShowParams and MovieParams, and distinct names avoid confusion when several use cases sit in one file.

For the missing source types I pair each new value with the legacy value it mirrors, the same way the other use cases do. Genre goes with MIXS and still throws the TODO, because Browse and the movie and show use cases send genre categories to their own discover paths and never here. FeatureList goes with TMDB_OR_TRAKT into fetchEntities. Generic goes with LOCAL into fetchLocal. Search goes with TMDB_GENRES into fetchGenres. I avoid an else branch so the compiler keeps flagging any future enum value. The page is still passed through unchanged.

The TMDB branch of fetchEntities also has to change. It now uses the library's com.uwetrottmann.tmdb2.services.DiscoverService and gets retrofit() straight from tmdbSource. TmdbClient probably exposes that itself rather than through an api field, which I still need to confirm. That discoverTv signature takes two more nullable arguments between page and the DiscoverFilter, so I pad with nulls. The page stays in its slot and DiscoverFilter(entity.id) stays where it is, and every other argument stays null. fetchGenres now invokes searchSource(page, entity.name) directly, which probably means MixedSearchSource exposes an invoke operator. I need to check that before relying on it.

Other places need a look too. Any remaining references to LoadMixs.Params, to the old tmdbapi and account types, or to hand construction of LoadMixs must move over. The DI graph must be able to provide TmdbClient, MixedSearchSource, LocalSource, TraktSource, PagingConfig and UserProfile. Once LoadMixs is injectable, the profile and pagingConfig constructor parameters still look unused here. I leave them alone but note it.

A test should pin down the routing. FeatureList and TMDB_OR_TRAKT categories reach fetchEntities with the same page. Generic and LOCAL reach the local source. Search and TMDB_GENRES call searchSource with the page and the category name. Genre and MIXS throw NotImplementedError. For a TMDB-sourced entity, the test should also check that discoverTv gets the requested page and a filter built from the category id. It should also check that execute emits Success wrapping exactly what loadItems returns.